The pet feeder's voice-call test stops halfway. It records a feeding call, but it never saves it, because under Robolectric the recording screen's Chronometer stays at 00:00 and the screen then refuses to save with "record first". As a result nothing checks the real flow: a recorded call should be uploaded as an MP3, registered with the cloud for that feeder with its duration, and shown in the feeder's voice list. The test should follow the recording through the save, the upload and the new list entry, so that regressions in that path get caught.

Right now P04_recordsAFeedingCallVoice opens PetFeedVoiceActivity for feeder OD-6401 and waits for the existing "Come eat" call. It taps through to the add screen, starts PM3RecordingService by hand, idles 10 s and waits for the record_finish toast. Then it stops. Its comment explains why: the Chronometer never ticks, so tapping save hits the "record first" check. Upload and addMusic are only followed in the report.

The cause is in Robolectric, not the app. A Chronometer only runs while its window is visible. Robolectric reports window visibility for the first activity, but it does not report it for a screen started from another screen. The narrowest fix is to call dispatchWindowVisibilityChanged(View.VISIBLE) on the add screen's decor view before tapping gif_view, which starts the recording. I prefer this to faking the chronometer's text or skipping the duration check. It leaves the app's own logic untouched and only supplies the event the framework would normally send.

The upload is a second issue. The app sets up its upload service about 10 s after start. So before opening the voices screen I idle the harness for 10000 ms, or the save might run before there is anything to upload through. I also need imports for View, Chronometer, InputStream and URL. The test now reaches the network and uses readAllBytes, so it throws Exception, and I rename it to describe recording and uploading.

After save, the test should wait until "Dinner" appears in the voices list. I assume that is the name the add screen uses; I still need to check. Then the cloud's music record for 13900006401 at index 1 should have device_id OD-6401. Its time should equal the text on record_audio_time. After a 10 s cap that text could read 00:09 or 00:10, depending on where the tick falls, so I accept either. I assert on that range rather than one exact value.

The url should start with the server's base under /files/Device/voices/record_voice_. The fake server is reached over http, so I build the expected prefix by replacing https in the server address. Last, I fetch the URL and check the body is non-empty and starts with an 0xFF byte, which is the start of an MP3 frame sync. That shows a real MP3 was uploaded, not just a record pointing at nothing. The Home-tab caveat at the top of the test stays as it is.